The pager adapters and the first-run activity extend and override support-library members through short, unclear names such as `i`, `a`, `b` and `c`. The code is hard to read and fragile. They should use the real support-library names (FragmentPagerAdapter, getItem, getCount, getItemPosition, notifyDataSetChanged) with unchanged behaviour.

The main pager adapter extends `android.support.v13.app.i`. It overrides `a(Object)` to return -2, which the comment says is position "none", so every page is rebuilt on refresh. It overrides `a(int)` to pick a fragment, returns 2 from `b()`, and `refresh()` calls `c()`. Nobody can tell what these names mean without already knowing the library. The overloaded `a` is especially confusing. I am renaming to the real API: the base becomes FragmentPagerAdapter, and the overrides become getItemPosition, getItem and getCount. `refresh()` calls notifyDataSetChanged.

Behaviour has to stay identical: -2 still returned, count 2, same switch in getItem. The OOBE adapter and FirstOOBEActivity get the same treatment (FragmentManager, FragmentActivity, getSupportFragmentManager, ViewPager.OnPageChangeListener). Callers of `b()` become getCount. Any other callers, such as MainActivity's construction and refresh calls, probably need a look. The project must still compile against the support library. A test should check that getCount returns 2, getItemPosition returns -2, and refresh still rebuilds the pages.